The order screen's tab codes 100 to 103 are bare integers, repeated at every entry point that opens MyOrderActivity, in its presenter and in the tests. A mistyped or drifting number silently opens a screen with no list. Give the codes shared names so every caller agrees on them.

Right now MineFragment's three order entries pass 100, 101 and 102 as the "status" extra. ShopActivity's history button and PartnerShopTest pass 100. MyOrderActivity falls back to 100 and branches on 100 to 103 to pick a tab. MyOrderPresenter maps the same four numbers to the server values "", "1", "3" and "4". Nothing ties these literals together. Any other value leaves every list hidden and fetches nothing, so a typo fails quietly. I'll define ALL, WAIT, HAVE and REFUND in the shared Constants class in com.garrador.data.utils, since every caller already depends on that package, and make no per-class copies.

Every site switches to the names, with an import, and the comments that mention numbers get updated. The values stay 100 to 103, so any caller I miss and the default still work. Inside MyOrderActivity's switch, the comparison must keep this.status because the WAIT case declares a local named status. The tests should keep opening the screen with ALL and checking that the all-orders list fills.